The backup flags on a researcher, baktraininfo and bakrecominfo, can end up "0" even though the researcher has training or recommendation entries. Each flag should be "1" whenever its collection holds rows, and "0" only when the collection is empty.

Today each block has two outcomes. If its condition holds, it fills the new entry and sets the flag to "1". Otherwise it sets the flag to "0" unconditionally. So when the incoming data does not produce a new row, the flag is cleared even if trainInfoCollection or recommendInfoEntity already holds rows. That is probably the case when the researcher already had entries. I change each else into "else if the collection is empty". The flag is then only downgraded when there is truly nothing there, and an existing "1" is left alone. An alternative is to recompute the flag from the collection size after the block. That would be neater, but it changes more than this bug needs.

Edge cases: isEmpty assumes both collections are non-null. They come from the researcher object, but I need to confirm that. The caller in the research application service can now pass a null mainPos and a null serviceLength for an employee without a main position, so I still need to check that createResearcherObjectByEmployeeId copes with that. Tests should pin two things. Both flags read "1" after creating a researcher with one train entry and one recommend entry. Starting a plan that includes an employee with no main position must not throw.